Two spots in the change-type edit plugin for fixed-asset change bills throw a NullPointerException when data is missing. One is deleting an entry whose depreciation-use field is empty. The other is copying multi-category field values when the type field has no value. Both should be handled gracefully instead of crashing the form.

In the entry-deletion path, I read `depreuse` from `deleteEntry` using `depreuseName`. Then I call `depreuse.getLong("id")` without a null check. A deleted row can lack a depreciation-use value, and then this call throws. I'll fall back to 0L when `depreuse` is null. A zero id probably won't match any real entry's depreuse, so the matching that follows still works. That later comparison logic still needs a look to be sure 0 behaves well there. In the multi-category assignment loop, `FaUtils.getValueFromDy` can return null. The code calls `typeFieldValue.toString()` before `StringUtils.isEmpty`, so a null value throws instead of being skipped.

Adding a null check ahead of the existing emptiness test sends null down the same warn-and-continue path that empty strings already take. It also matches the comment's stated intent. I'm choosing to guard where the value is used rather than change the helper, because the helper may have other callers. Tests should cover deleting an entry with an empty depreuse field and copying from a source whose type field is null. Both should finish without an exception, and the null case should log the skip warning.